The hand-written binding implementations in the uicomponents package, ArticleListBindingImpl and its sibling bindings, refer to a binding-id class named BR2 when comparing field ids and setting or notifying the viewModel variable. They should use the package's standard BR class instead, so that every binding checks ids from the same id table.

Right now ArticleListBindingImpl imports com.philips.cdpp.meldania.uicomponents.BR2 and uses it in three places. onArticleCardChanged compares fieldId against BR2._all before setting dirty bit 0x1. setVariable matches variableId against BR2.viewModel. setViewModel calls notifyPropertyChanged(BR2.viewModel) after setting bit 0x2. Why this class is named BR2 is unclear. The fix is to point the import and all three uses at BR in the same package. Nothing else in the class changes: the dirty-flag bits and the setVariable fallthrough to false stay the same.

A local alias is not the answer, and neither is changing only this file. The same BR2 references sit in AdviceWidgetBindingImpl, ArticleCardBindingImpl, ArticleWidgetBindingImpl and BleNotWorkingBindingImpl. That includes the comments that mention BR2._all. Those have to move together, or bindings would compare ids taken from different tables. I still need to check that BR has both _all and viewModel, and search for any other BR2 users. A test should pin down that setVariable(BR.viewModel, model) returns true and applies the model, that any other id returns false, and that a child binding change arriving with BR._all marks the binding dirty.